Every generated GraphQL model getter for an enum field ends its getCachedEnum call with a redundant cast to its own enum type, such as "as GraphQLCommentActionBanType?". These casts are noise and hide the fact that the fallback already names the enum. One comment even says the cast is only there because the lookup is not typed to the enum. Now that the enum type can be inferred from the fallback, these getters should read without the cast and behave exactly as before.

In this class, the three enum getters (banAction, commentPrivacyValue, and the nested friendshipStatus) each call getCachedEnum with a field key and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant of their enum. Each then casts the result to the nullable enum type. The cast existed because the lookup used to return a loosely typed value, as the FunFactPromptAttachmentFieldsImpl comment says. Probably getCachedEnum is now generic over the fallback's enum type, so the result already comes back as the nullable enum and the cast is redundant. The compiler would likely flag it as useless.

I am only dropping the cast and keeping the field keys, fallbacks, annotations and declared nullable return types as they are. I could have kept the casts, since they are harmless. But they are now misleading, and the same pattern repeats across many generated models. Removing them everywhere at once is cleaner than leaving a mix. I still need to check that the getCachedEnum signature really infers from the fallback, and that no caller elsewhere still relies on an untyped return. Any other files still casting should be cleaned up in the same sweep, and the stale comment about why the cast is needed has to go too.

Behaviour should not change. A null stored value still yields null, and an unknown server value still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test for these getters should check three things: a known value returns the matching constant, an absent field returns null, and an unrecognized string returns the UNSET constant. That confirms the inferred typing matches what the cast used to enforce.